The server-page test for calling a service company breaks for reasons unrelated to what it is meant to guard. It insists that the agreement dialog is showing and then closes, and it reads the recorded call by its position in the fake server's table. The behaviour that matters is smaller: agreeing is remembered, the call dials the right number, and the call is logged with the right member and service. The test should check that behaviour and nothing incidental, so that it fails only when a user would notice.

Today the test opens the companies list and waits for one row. It takes the latest dialog from ShadowDialog and asserts that it is showing. It clicks btn_agree, asserts that the dialog is no longer showing, and then checks getIsAgreeProtocol. After the call button it waits for one service_calls entry and reads entry 0 as a JsonObject, checking member_id and service_category_content_id separately. Whether the dialog dismisses itself is presentation detail; the stored agreement is the real outcome. Reading by index ties the assertion to the table's ordering rather than to the record's content.

I plan to keep the click on btn_agree through ShadowDialog.getLatestDialog() and drop the two showing-state checks. The getIsAgreeProtocol assertion stays as the real proof that agreeing took effect. For the call log I keep the wait for exactly one entry. Then I look the record up by service_category_content_id equal to "2" and assert that its member_id is "1". That checks the same two facts in one lookup, with no position involved. It relies on a find-by-field lookup on the fake server, which I still need to confirm exists or add. Afterwards the Dialog, JsonObject and assertFalse imports are unused and can go.

One edge remains. If getLatestDialog returns null because no agreement opened, the click throws. That still fails the test at a sensible place. The dial intent assertions, ACTION_CALL and tel:02088880002, and the consult button check stay as they are. The neighbouring tests in this package probably deserve the same trimming of incidental assertions.